The shared logging helper in app.core is being renamed from DebugLogger to DiagnosticLog, and its exception-logging call now has a different name. The usercenter tools and helpers must use the new logger so the project compiles and keeps logging failures as it does now.

RsaUtil catches any Exception in its signature-verify path and in its block-wise encrypt path. It passes the exception to DebugLogger.logException and then returns false or null. The logger class is now DiagnosticLog, and its exception method is logError, so these call sites and the import have to follow. The fallbacks stay the same: verification failure still returns false and encryption failure still returns null. Only the logging target changes.

Other classes in the same package and in common.helper need the same edit. DeviceIdUtil moves from logException to logError. PackageInfoHelper moves from DebugLogger.log to DiagnosticLog.log, keeping the two-argument form. I'm swapping the API directly rather than keeping a DebugLogger shim. A shim would leave two names for the same logger, and callers would drift between them.

There is no behaviour to test beyond compilation. A quick check that a malformed key still makes verify return false and encrypt return null is enough. I still need to search the rest of the project for any remaining DebugLogger references.